The engine code carries duplicate names for the same things. The frame length is reachable under two names, the data file under two array names, audio under both a sound-player object and an audio object, and the Game class has thin wrappers that only forward to other calls. Screens mix these aliases freely, so reading or changing one path means checking every spelling. I want the aliases retired so each concept has one name, and every screen, including the field screen, uses that name. Gameplay, timing and sound behaviour must stay exactly as they are.

Right now the field screen reaches timing through GameCanvas.frameTime, which is only an alias for frameMs. It stops music through the static SoundPlayer.stop() and plays effects through Game.soundPlayer.play(). Game also declares audio as that same soundPlayer instance, so there are two handles on one object. The screen builds its text panel with OptionMenu.setup. None of this is wrong behaviour. The problem is that the same operation appears under different names across screens, and the other screens already partly use the audio and frameMs spellings.

I am settling on the names the rest of the code is converging on. That means GameCanvas.frameMs, GameCanvas.data, Game.audio with stopMusic() and playSound(), Util.readInt and Game.getTextOffset. The alternative would be to keep the aliases and just add comments. That leaves the ambiguity in place and keeps a SoundPlayer subclass alive only to back static stop and prepare calls. Removing the aliases outright means the compiler finds every leftover use, which is what I want for a rename.

In updatePower, every time-scaled step swaps frameTime for frameMs. That covers the time/timeRemainder pair, the per-object parallax step that divides speed by objectState[i][2], the speed decay of -25 per second with its floor of 50, and the elapsedMs accumulation. Since frameTime equals frameMs, the integer division and modulo by 1000 give identical results, and the sub-unit carry behaves the same. Past time 5700 the screen moves to state 4, stops the music and plays sound 3. The first jump cell stops the music once through firstTick. A miss outside jump phases 1 to 2 plays sound 4 and costs 35 speed, clamped back to 50. A clear plays sound 5. These all keep their ids and only move to Game.audio. The panel call becomes setLabel with the same arguments, matching the timing screen.

Other files have to change in step. The timing screen uses Audio.prefetch and readInt offsets. The power screen swaps dataBuffer for data and findStringOffset for getTextOffset. The game screen's go sound calls Game.audio.playSound directly. Game drops playSound, findStringOffset and soundPlayer, and GameCanvas drops frameTime and dataBuffer. Widening the readInt offsets from short to int is harmless. I still need to check that Audio.stopMusic really does what the old static SoundPlayer.stop did, probably stopping the current player, and that the SoundPlayer class can go once nothing refers to it.

A test should pin the field screen's numbers across a fixed run of frames with frameMs at 50. Time, the remainders, object x positions and speed should match the old values. It should also record the sequence of audio calls: stopMusic at the first jump cell and at the finish past 5700, playSound with 3, 4 or 5 at the right moments, and the speed clamp at 50 after a missed jump.